Opening the wallet's manage page for a logged-in member crashes or never appears. The manage screen can't resolve its view model because it assumes a parent fragment, but WalletActivity adds it directly. Members need the manage page to list their credit cards and let them change the default.

Right now ManageFragment scopes manageViewModel with ownerProducer = { requireParentFragment() }. The doc comment says it is meant to be shared among sibling fragments under one parent, but WalletActivity adds ManageFragment directly, so it has no parent fragment. The first touch of manageViewModel therefore throws from requireParentFragment. I'll scope the model to the fragment itself, ownerProducer = { this }, and rewrite the comment to say why. Scoping to the activity would also avoid the crash, but it would change sharing in ways I haven't checked, so I'm not doing that. The factory still reads the token and wallet from the activity-scoped walletViewModel, so that must resolve first, as before.

While wiring a test I also need CardItem to actually invoke the content that CreditCardItemContent returns, or tapping a card can't reach setDefaultCard. The test logs in a member, opens WalletActivity from the top bar's manage item, and confirms the cards are listed. It then taps another card and checks it becomes the default. Afterwards it logs the member out.